Owner resolution for tribe membership breaks for a whole entity class once a single instance of that class has no owner. For example, one vex created before its evoker owner is set stops every later vex from resolving. Any instance whose owner can actually be found should still resolve.

Right now the reflective fallback tries reflectOwnerEntity and then reflectOwnerUUID. When neither yields an entity, it adds the class to UNRESOLVABLE_CLASSES. That set mixes up two cases. In one, the class has no owner accessor at all. In the other, the accessor exists but the owner is unset, or its UUID points to an entity that is not loaded, or the level is not a ServerLevel. Only the first case is permanent. The second depends on the instance and on timing, so caching it wrongly blacklists vexes, tamed mobs and similar entities.

The fix is to blacklist only when ENTITY_METHOD_CACHE and UUID_METHOD_CACHE both hold empty entries for the class. Both lookups have probably been populated by the time this check runs, but I should confirm that a get there cannot miss or recompute. I don't want to drop the blacklist altogether, because it saves repeated reflection on classes that really have no owner accessor.

The test should resolve an ownerless vex and expect an empty result. Then it should check that a second vex with an evoker owner still resolves.